The two-level ranking fragment in the DuoWan section no longer builds against the current shared networking package and base fragment. It imports the listener, loader and result types from an old package path and overrides lifecycle hooks the base class no longer declares. It also calls helpers with unclear one-letter names instead of the standard fragment and adapter methods. Worse, its list request is tied to the view being torn down, so the ranking never appears when a tab opens. Each tab should load its channel's ranking on open and keep its retry and failure display.

Right now the item fragment overrides onCreateView and onDestroyView. It calls loadData from onDestroyView, even though the comment there says this is the only load besides the retry click. So the request that fills the list fires when the view goes away, not when it is set up. It also relies on methods whose names are unclear: d() where it needs the hosting activity, i() where it reads the "channelId" argument, m(args) in newInstance, and adapter.c() after replacing the list. Its networking types come from common.framework.base.http, and it calls DataLoader.load and overrides onFail.

The sibling fragments are moving to common.framework.net.http. They override createView and initData, and use onSuccess, setArguments, getActivity, getChildFragmentManager and notifyDataSetChanged. This fragment has to follow the same contract or it will not compile against BaseFragment and ResponseListener. I will switch the imports, rename the view hook to createView, and move the loadData call into initData. initData is probably the base class's hook for the first data fetch, so it is the right home, not onResume or the end of createView. Sticking with the one pattern across all fragments keeps BaseFragment the single place that decides when data loads. The loader call becomes DataLoader.getInstance().request with the same arguments, including request code 10005. The failure callback becomes onFailure. The one-letter helpers become getActivity(), getArguments(), setArguments(args) and notifyDataSetChanged().

Order matters in createView. channelId has to be read from getArguments() before anything builds the URL, and the fragment must still be created through newInstance so that the argument exists. I still need to check that BaseFragment calls initData after createView. If it does not, channelId or the bound progress and fail views could still be null when the request runs. The list still clears and refills rather than appending, so reloads do not duplicate rows.

A test should open a tab and confirm that a request with code 10005 goes out for that tab's channel while the view is alive, not on teardown. It should check that a success fills the adapter, and that a failure hides the progress view and shows the load-fail text. The retry click should still trigger the same request.